Icon code uses two names for the same vector type. Helpers such as close(), optionIcon() and albumIcon() return ImageVector, while the static icon caches and the composables that read them (the bottom sheets, gesture and controls customization, shared components) declare ImageVectorBase. Readers have to work out that both describe the same icon, and every new icon risks picking the wrong one. Everything that holds or passes an icon vector should use ImageVector, so there is one type to reason about. Icons must look and cache exactly as they do today.

Today every icon composable in this bottom-sheets file follows one of two patterns. Either it calls a helper such as ScaffoldKt.queuePlayNextIcon(), ImageIcon.image(), ColumnIndexAndIconHelpers.playlistAddIcon() or DbAndShapeHelpers.deleteIcon() and passes the result to IconKt.Icon, or it reads a shared static cache such as FlowAndLayerHelpers.cachedSave, IconButtonKt.bedtimeIcon or RemoveIconCache.removeIcon, builds the vector with ImageVectorBuilder when the field is null, and stores it. In both cases the local is typed ImageVectorBase. The small icon helper classes elsewhere declare ImageVector as their return type but build the value through ImageVectorBase.of. So one concept goes by two names, and the split follows no rule a reader could guess.

The cause is plain drift. Some code was written against ImageVectorBase and some against ImageVector. Since a local typed ImageVectorBase currently accepts what the helpers return, the two are probably the same type or closely related, but I still need to confirm how they relate before I rely on it. The public helpers already promise ImageVector to their callers, so that is the name to keep. The other way, turning the helpers' return types back to ImageVectorBase, would change more signatures that callers see and would keep the less descriptive name.

In this file, that means switching the import from ImageVectorBase to ImageVector and retyping each local that holds an icon. That covers saveIcon, the bedtime, queue-play-next, image, playlist-add, restore and delete icons, and the remove icon. Each one keeps its size, tint, content description and flags passed to IconKt.Icon. The change only affects types, so the null check, the builder calls and the assignment back to the cache stay as they are.

The caches are the part that has to move together. A local typed ImageVector cannot be stored into a field still typed ImageVectorBase, and the reverse is also a problem. So the field declarations have to change in the same step: FlowAndLayerHelpers.cachedSave, IconButtonKt.bedtimeIcon and checkCircleIcon, RemoveIconCache.removeIcon, and MathHelpersKt.highQualityIcon. The same goes for the other readers: ScaffoldKt.swipeUpIcon in the gesture screen, StringResourcesKt.moreVertIcon in shared components, and the check icons in the controls screen. The .of factory calls in CloseIcon, DisplayIcons, TitleIcons, ButtonKit and ModifierKt should call it through ImageVector. I also need to check three things: that ImageVector provides that factory, that builder.build() returns something assignable to ImageVector, and that the helpers I can't see here, such as ScaffoldKt.restoreIcon(), already declare ImageVector. Any leftover ImageVectorBase reference will show up as a compile error, which makes the sweep easy to finish.

For edge cases, the lazy caches have no lock, so two compositions running at once may each build a vector, and the last write wins. Changing the type does not change that. The first read still finds null and builds the vector, and later reads still get the stored object. The important part is that the field type and every reader's local type match, so no reader is left needing a cast.

The main test is a full compile with no remaining ImageVectorBase references outside whatever defines the factory. On top of that, each affected screen should render the same icons at the same sizes and tints as before. A small check that reading a cache such as RemoveIconCache.removeIcon twice returns the same instance would confirm the build-once behaviour survives the retyping.